In the edit group chat screen, Save becomes enabled whenever the member list differs from the one loaded, even if the subject field holds more than 1024 characters. Saving should stay disabled until the subject is back within the limit, since an over-long subject can't be saved.

The enablement logic in EditGroupChatViewModel is a when-expression. One branch returns true for a changed subject that fits within MAX_GROUP_CHAT_SUBJECT_LENGTH and comes with a non-empty member list. The next branch returns true whenever originalMembers differs from the current members' set, and it never looks at the subject. So a user who types a subject over 1024 characters and then adds or removes a member gets an enabled Save, even though the subject branch alone would refuse that subject.

The smallest fix is to add the same length check, changedSubject.length <= MAX_GROUP_CHAT_SUBJECT_LENGTH, to the member-change branch. Restructuring the whole when is more than this needs. An unchanged subject is probably already within the limit, so member-only edits still work. This branch still does not check that the member list is non-empty, and I leave that as it is. Tests should cover three cases: a member change with an over-long subject gives false, the same change with a subject of exactly 1024 characters gives true, and a member change with an untouched subject gives true.